The serialization classes compare type categories against bare integer literals such as 8, 13, 17 and 23. Nobody can tell which type each number means, and a renumbering would silently break the checks. Every category test should read by type name and keep exactly the same behaviour.

In XosClassInfo the constructor decides that a class is structured when its category is above 8 and not 13. For arrays it treats the component as a String when its category equals 13. The writer and reader switch on the same kind of numbers. The context shows what they mean: 8 is the last primitive (double), 13 is String, 9 is object, 10 is array. Since the class already implements CoordinatorConstants, I can use the TC_* names it probably carries instead of literals, with TC_MAXPRIM marking the top of the primitive range.

I keep the comparisons exactly as they are: strictly greater than the primitive maximum, and excluding String. The result must not change. I don't reach for an enum, because getTypeCategory returns an int that the switch statements elsewhere consume. I still need to confirm that TC_MAXPRIM equals 8 and TC_STRING equals 13. A test should check that isStructured stays false for primitive wrappers and String and true for objects and arrays, and that String[] still gets the "String[]" type name.